Several `invoke` methods in this file handle an unexpected `kind` value by building and throwing `NoWhenBranchMatchedException` inline, and the same pattern probably appears elsewhere too. Failing on an unmatched `when` branch should go through one shared path, so the behaviour stays consistent and the duplicated throw sites disappear.

In `ContentDescriptionFunction.invoke` and `vv2.invoke`, each `when (kind.toInt())` dispatches on known kinds, such as 6 for setting `contentDescription` on a `SemanticsReceiver`. Any other kind falls to an `else` branch that directly does `throw NoWhenBranchMatchedException()`. Every site like this builds its own exception, which repeats code and means there is no single place to change how the failure is reported. I plan to route these branches to a shared `Errors.noWhenBranchMatched()` helper.

Since the call is used as a statement inside `when`, not as the value of an expression, the helper does not strictly need to return `Nothing`. Still, declaring it `Nothing` keeps control flow honest. That way nothing can fall through to `return UnitValue.INSTANCE` after an unmatched kind, and the helper must always throw. `Errors` needs to exist or be extended with this method, and the other files that use the same inline throw should switch over as well.

A test should invoke one of these functions with an unsupported `kind` and assert that `NoWhenBranchMatchedException` is still thrown. It should also check that supported kinds still return `UnitValue.INSTANCE`.